On the shop screen, the menu popup does not drop down from the screen's toolbar the way it should. The shop screen's toolbar has the ID R.id.toolbar. The menu action should open its popup anchored under that toolbar, so users can reliably reach the shop menu.

ShopActivity extends ShopMenuPopupActivity and calls setupMenuWebView with the shop and menu URLs, because the menu action needs that set up. It never tells the base class which toolbar the popup should hang from. The base class probably asks subclasses for that anchor through initToolbar, and its default likely does not match this layout. I still need to confirm how the base class resolves it today. The fix I prefer is to override initToolbar in ShopActivity and return binding.toolbar, using the androidx.appcompat Toolbar type. That keeps the choice local to the screen that owns the layout, and it uses the typed binding instead of an ID lookup. Renaming the view in the layout or hard-coding an ID in the base class would affect other screens.

The main edge case is timing. If the base class calls initToolbar before binding has been assigned, this override would crash. I need to check where the base class calls it relative to when ShopActivity inflates its layout. Other subclasses of ShopMenuPopupActivity probably need the same review. A test should open the shop screen, trigger the menu action, and check that the popup appears anchored to the toolbar without an exception.